The default-profile Glide helper only works on drawable requests. The notification code needs the same default-profile placeholder, error and fallback handling on a bitmap request, so that a contact's large icon shows the right default avatar when its thumbnail is missing or fails to load. The profile helper should accept requests of any resource type, with behaviour otherwise unchanged.

Today `profile` takes and returns a `GlideRequest<Drawable>`. It picks a default-profile resource from the id, deactivated flag and isDefault flag, loads it via `ContextCompat.getDrawable`, and sets it as placeholder, error and fallback on a `RequestOptions`. None of that depends on the request's resource type, because placeholders are drawables whatever the target is. `conversationProfile` is already generic over `T`, so I'm making `profile` generic the same way rather than adding a separate bitmap variant. The notification large-icon setup can then wrap its `asBitmap()` request with `profile(..., context, id, false)`.

At the same time, the default-drawable lookup and the group-colour lookup move to other forms. I'll call `defaultProfileDrawable(id, isDeactivated, isDefault)` as a plain function and `randomGroupConvoColor(conversation.id)` as a Context extension. I still need to check that both exist in those shapes and that every other call site, like the Compose `UserProfile`, is updated to match. A test should pin down that a bitmap request gets the same placeholder, error and fallback drawable as a drawable request, including when deactivated.